The response-reading loop in ServiceClient does needless work. Each chunk it reads is turned into a String, then into a char array, then into a String again, and finally substringed. The trim before XML parsing also builds a String just to measure its length. The result should stay the same with less copying and code that is easier to read.

For each chunk, the loop creates a String from the whole buffer and turns it into a char array. It then builds another String from that array and takes substring(0, size) before appending to out. That is four allocations and copies per read, all to append the first size characters. The comment above the loop warns that the buffer may still hold stale characters from a previous, longer read, and the substring is what guards against that. Appending the range buffer, 0, size to out gives the same guard and appends exactly those characters with no temporaries. Later, out.substring(1, out.toString().length() - 1) builds the full string only to read its length, so out.length() gives the same value directly.

The behaviour has to stay identical. Only the first size characters of each read may be appended, and the outer quotes must still be dropped before the chain of replace calls. A test should feed a reader whose last chunk is shorter than an earlier one and check that no stale tail shows up in the parsed input. It should also confirm that the first and last characters are still trimmed.